The view-model factory for the main screen only accepts providers of an unclear project-local type, InstanceProvider, and the sibling factories (landing, navigation, video and others) have the same problem with another local type. That means whatever builds these factories cannot simply hand over the providers that the dependency-injection setup already produces. The factories should accept the standard javax.inject Provider so they plug straight into the injection graph. Their argument order and behaviour must stay exactly as they are: a fresh view model on every get(), with no caching.

Today MainViewModel_Factory holds thirteen fields typed as InstanceProvider, imported from a package literally named unnamed. The private constructor and the static create() take the same thirteen parameters in the same order. The class comment says nothing is cached and each get() pulls all thirteen dependencies at that moment. The constructor comment notes that the providers are untyped, so only the declared order keeps them lined up with MainViewModel's constructor parameters. The other factories follow the same pattern with a type called Provider3: LandingViewModel_Factory, NavigationViewModel_Factory and VideoViewModel_Factory.

The trouble is the parameter type itself. It is unclear what InstanceProvider or Provider3 are meant to be beyond "something with a getter". The class already implements dagger.internal.Factory, and Dagger wires factories together with javax.inject.Provider, so whatever assembles these factories would need to adapt or wrap every provider before calling create(). The need is plain: the factories should speak the same provider type as the rest of the injection machinery.

My approach is to import javax.inject.Provider and swap the type on every field and on every constructor and create() parameter. I am deliberately not adding type arguments. The existing comments state that the providers are untyped and that get() relies on casts. Keeping them raw lets get() and newInstance() stay as they are, and it keeps the work to a type swap rather than a redesign of thirteen generics across several classes. Typing them properly would let the compiler catch swapped arguments, but that is a separate step. The order contract described in the comments stays in force, and I will keep those comments. NavigationViewModel_Factory's create() comment names the shared type, so there I will change the wording from Provider3 to Provider. Its point still holds: several arguments share one type, so a swap is not caught at compile time.

One thing needs a look before I commit to this. get() calls some accessor on each stored provider. javax.inject.Provider exposes get(), so if InstanceProvider's accessor has a different name, the body of get() must change too. The same goes for the Provider3-based factories. I also need to check every caller of these create() methods, probably a component or module, and make sure it now passes javax providers rather than the local types. Once nothing refers to InstanceProvider or Provider3 any more, those types may be removable, but I will confirm that across the project rather than assume it.

For scope, the change is mechanical and must be applied consistently: the main, landing, navigation and video factories, plus the other factories that use the same local types. The parameter order in each create() must not move. LandingViewModel_Factory in particular has its order spelled out in a comment: clock, landing, breaking news, CIA data, path translation, podcast, text size, font variant.

A test should build MainViewModel_Factory through create() with thirteen simple javax providers in constructor order. It should check that get() returns a MainViewModel and that two calls give two distinct instances, which confirms nothing is cached. It should also check that each provider is queried on every call, for example by counting invocations. A similar small test per sibling factory would guard the argument order, which is the part the compiler cannot protect.